The operation-service cloud interface still declares its three resource queries with an in-house HTTP annotation set and the ReactiveResult return type. The rest of the cloud layer is moving to Retrofit annotations with RxJava Observable results. That layer includes the device-shadow, help and NPS APIs, and the OTA service's timers and emitters. As long as this interface stays on the old stack, callers have to handle two reactive types, and the shared proxy builds it differently from its neighbours. It should expose the same three queries, with the same path and query parameters, returning Observable, so that it works like every other migrated cloud API.

OperationServiceApi extends CloudApi and has three methods. getResources, getResourcesByTagList and getEffectiveResources all hit "/audiocloud/operation-service/v2/resources" as GETs. They differ only in their query parameters: spotId, offset and limit are always sent, and each method adds product, tagList or effective respectively. Each one is annotated with HttpGet and QueryParam and returns ReactiveResult<OperationServiceBean>. The other cloud interfaces are being moved to retrofit2.http annotations and io.reactivex.Observable, for example DeviceShadowApi and the help and NPS services. An odd interface left on the old types would break that consistency, and callers subscribing to it would need the old reactive library.

The migration here is a one-for-one swap. HttpGet becomes GET, QueryParam becomes Query, and ReactiveResult becomes Observable. Parameter names, order and types stay exactly as they are, so the requests built at runtime are unchanged. I considered folding the three methods into one with nullable query parameters, since they share a path. I am not doing that: it would change the call sites and the documented meaning of each query, and this step is a type migration only. The Javadoc stays as it is.

Callers of these three methods probably subscribe using ReactiveResult-specific operators or consumers that declare Throwable. They still need a look, and should be moved to Observable with Exception-throwing consumers, as OTASilentService does. A test should check the request the Retrofit proxy builds for each method. That means the GET method, the resources path, and the query keys and values, including int values for offset, limit and effective. It should also check that an OperationServiceBean body is delivered through the Observable.